The ad listener callbacks are named a(), b() and c(), and the ad readiness check is also a(). Code that handles banners and other ads is hard to follow and easy to get wrong. Each callback and the readiness check should be named for the event or state it reports: loaded, opened, closed, loaded-and-ready.

In the banner manager, the listener's a() marks bannerShown[index] so that index is never reloaded, and it shows the container. b() shows a toast when the device is offline. c() forwards to bannerListener. The only clue to what each one means is the body or a nearby comment, and the banner comment itself refers to a(). onAdFailedToLoad already has a descriptive name, so only the three letter callbacks and the boolean a() on ad instances need renaming. I am choosing onAdLoaded, onAdOpened, onAdClosed and isLoaded.

I want a straight rename, not descriptive aliases that call through to the letter methods, because two names for one event would keep the confusion alive. Every override and forward has to move together. That means the banner, interstitial, app-open and fullscreen managers, AdManager's shared listener, and the base AdListener declaration, which still needs a look. Behaviour must stay identical, and comments should use the new names. The test's recorder should pin that each event arrives at its renamed method. It should also pin that isLoaded() is true for the cached interstitial and app-open instances.